The date checks in the age validator, and the same kind of null checks across many other classes, call null-check helpers through the short, unclear names `e`, `d` and `a`, imported from the `t1.m.c` package. That package is not the standard Kotlin runtime, so these classes depend on an odd helper location. It is also hard to tell what each call checks. The classes should use the standard Kotlin runtime's null-check helpers under their descriptive names. Reviewers should be able to see what each check guards, and the age and expiry logic must behave exactly as before.

In `AgeValidator`, both `isOldEnough` and `isExpired` start by calling `Intrinsics.e` on their two `Date` arguments. They then call `Intrinsics.d` on each `Calendar` returned by `Calendar.getInstance()` before setting its time. These come from `t1.m.c.Intrinsics`. By their placement, `e` is clearly the parameter check, taking the parameter and its name. `d` is the check on an expression result, taking the value and a label. The calendar comparisons themselves are correct and are not what needs work. The need is readability and relying on the standard helper package instead of this unclear one.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, with the same arguments and label strings. One alternative is to swap in plain `Objects.requireNonNull`. That would change the exception type and message callers might rely on, so I'd rather keep the Kotlin helpers. Another alternative is to only rename the import and keep the short method names. That fails because the standard class exposes the descriptive names.

The same mapping applies well beyond this class. `DocumentData` also uses `a`, which is equality; it becomes `areEqual` in `equals`, so equality of the two dates stays null-tolerant. Other classes call a different short-named class, `t1.m.c.k`, with the same `e` and `d` methods. In classes like `TripTotesFetcher` and `AssociateReturnItemsPresenter`, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` to match how they referenced `t1.m.c.k`. I still need to search the whole project for any leftover `t1.m.c` references. I also need to confirm that the Kotlin stdlib is on the classpath of the module holding these classes.

Behavior should not move. Label strings such as "birthDate" and "trip.deliveryStartPoint" stay identical. In `isExpired`, the negative-difference path still treats the same calendar day as not expired. A test should show three things. `isOldEnough` gives the same results around a birthday boundary. `isExpired` returns true when the expiry is at midnight and the expected time is later that day, and false a day later. Passing null to either method throws with the parameter name in the message.